Several Robolectric UI tests each build their own sequence of touch events to swipe a ViewPager, so the code is duplicated and the copies have drifted apart. The accident pager test's swipe does not let the main looper run afterward. I want swiping in tests done one consistent way, shared across test classes.

Right now the accident test dispatches a raw ACTION_DOWN at x 250, an ACTION_MOVE at 150 and an ACTION_UP at 50, all at a fixed y of 100. Then it checks that the label reads "6 / 22". MainScreenTest has its own private swipe helper that does much the same thing. That helper differs in two ways: it uses the view's vertical centre and the midpoint of the two x values, and it calls Screens.idle() afterward. Because the copies have diverged, the accident test is probably more fragile, since it never drains the main looper after the gesture.

I'm moving the MainScreenTest helper into Screens as a public static swipe(View, fromX, toX) and calling it from both tests. The accident test becomes Screens.swipe(viewPager, 250, 50). Its move point is still 150, because that is the midpoint. The y value changes to half the pager's height, and the gesture ends with idle(). The SystemClock and MotionEvent imports become unused in both test files, so those imports go. The existing assertions on the current item and the label text still pin the behaviour, so I'm adding no new test.